The SQL runner tool registry has no way to hand back a runner for a JDBC connection model; it only consults its factories. Callers holding a JDBC connection need a direct way to get the JDBC runner, and to get nothing when there is no connection.

The registry today resolves a SqlRunnerTool by walking its registered factories and returning null when none match. That path is keyed on what the factories accept, and it presumably centres on the ConnectionPanel it already imports. A caller that has an IJDBCConnectionModel in hand has no entry point of its own. For JDBC the answer never varies: it is always the JDBC runner. So I'd rather add a createTool overload taking IJDBCConnectionModel that builds a JdbcSqlRunnerTool directly than route the request through the factory loop and hope one of them claims it.

The edge case is a null model. In that case I return null, which matches how the existing lookup reports "no tool". I still need to check that JdbcSqlRunnerTool has a constructor taking the model, and find the callers that should switch to this overload. A test should pin down two things: a non-null model yields a JdbcSqlRunnerTool, and null yields null without touching any factory.